The trade-detail screen's test only checks that there are three tabs and that the second one is called 收入. It never checks what each tab lists. A regression could therefore go unnoticed: a page showing the wrong records, leaking records across tabs, or losing the sign on the amount. The test should prove that 全部 shows both the income and the expense record, that 收入 shows only the income (with a plus sign), and that 支出 shows only the expense (with a minus sign). That is the behaviour a user relies on when reading their account history.

Right now tradeDetailHasOneTabPerRecordKind builds TradeDetailActivity, finds the TabLayout, and asserts three tabs with "收入" at index 1. It stops there. The pages behind the tabs are RecordFragment instances that load records asynchronously, and nothing is asserted about them. The test server's fixtures probably hold at least a 1200.00 income and a 199.00 expense, because the wallet screen already shows 1200.00. Those two records are enough to tell the tabs apart.

I'll select each tab in turn and take its name from the tab text. Then I'll find the fragment whose ARG_TAB_NAME argument matches that name among the support fragment manager's fragments. Matching by argument is better than relying on fragment order or the pager position. Neither the pager adapter nor the fragment manager promises an order, and off-screen pages may or may not exist yet. Because records load asynchronously, I'll await until the page's concatenated texts contain ".00" before capturing them into a map keyed by tab name. Selecting the tab first probably makes sure the page exists. If a fragment is missing or its argument doesn't match, its map entry stays null and the final assertion fails with a null pointer, which still flags the problem.

The assertions carry the signs. 全部 must contain "+1200.00" and "-199.00". 收入 must contain "+1200.00" and not "-199.00". 支出 must contain "-199.00" and not "1200.00" in any form. That pins down both the filtering and the sign formatting. The test needs a static import of texts from AccountScreens and an import of RecordFragment. It also needs `throws Exception`, since await can throw. RecordFragment must expose ARG_TAB_NAME in a form the test can read, which I still need to confirm. Other tests in the suite are getting similar deeper checks, so this fits the same style.